The presenter that drives the change-password screen calls RxJava through opaque one-letter methods (`a`, `b`, and `Schedulers.d()`) instead of the library's real operator names. Sibling presenters for login, registration, Facebook, profile and user info have the same problem. The code should use the standard RxJava API so that it builds against the library, can be read and reviewed, and keeps its current behaviour.

Today `attach` builds its chain with `b(AndroidSchedulers.mainThread())`, then `b(isLogged -> !isLogged)`, then `a(...)` with two callbacks. `changePassword` uses `b(Schedulers.d())`, `a(observeScheduler)` and `a(...)` with three callbacks. The same letter stands for different operators depending on its argument, which is exactly why nobody can follow it. I resolve each call from its argument and its role. A scheduler passed to `b` means `subscribeOn`. A scheduler passed to `a` means `observeOn`. A predicate passed to `b` means `filter`. The terminal `a` taking next, error and completed callbacks means `subscribe`. `Schedulers.d()` is `Schedulers.io()`. On the `CompositeSubscription`, `a(subscription)` is `add`, and the bare `a()` in `detach` is `clear`.

I choose `clear` rather than `unsubscribe` deliberately. The comment says `attach` re-subscribes every time, and `unsubscribe` would leave the composite unusable on the next attach. I also keep `subscribeOn(mainThread())` in `attach` exactly as it is rather than turning it into `observeOn`, so the renaming changes no behaviour. `LogInPresenter`, `RegisterPresenter`, `FacebookPresenter`, `ProfilePresenter` and `UserInfoPresenter` need the same treatment, and the remaining files probably do too.

A test using immediate schedulers should pin down four things. `loginRequired` fires only when the login state is false. An error in the login state both calls `loginRequired` and is tracked. `enableChangeAction` runs on completion. Results after `detach` reach `nullView`.